The weekly pick-up screen's render method is called showScreenTime even though it draws pick-ups. The name misleads anyone reading the fragments. Each fragment's render method should be named for what it shows, matching the names the related screens use.

In the weekly pick-up fragment, setupListeners registers two observers. The first is on getScreenTimeByStartEndDate, which covers the first day of the week through Saturday. The second is on getAllApp, and it re-renders the cached screenTimeList. Both observers call a method named showScreenTime. That method resets categoryIds, caches the list with an ArrayList cast, and rebuilds the content area. It does nothing while the list is null. Its name says "screen time" on a screen about pick-ups. The same name also belongs to the today pick-up render method, so the two are easy to confuse. I rename the method to displayPickUps, the same name the today pick-up fragment gets. The screen-time and notification fragments get their own descriptive names.

This is a pure rename and the behaviour stays the same. The method reference and the lambda that passes screenTimeList have to be updated together so both triggers still reach the one method. The null guard and the cast remain as they are. No test should see any difference. At most, a check that the weekly pick-up view still renders from both triggers is enough.